The parameter on the Exotel call-status callbacks is named differently in each controller interface: `sid`, `callId`, `phoneNo`, `mDeliveryPhoneNo`, `currentCustomPhoneNumber`. Some of these names say it is a phone number or call sid, but implementations look it up as an item id. This misleads anyone implementing or reading the callbacks. One accurate name is wanted across all of them.

In IRLMainController, all six onExotelCall* callbacks (Progress, NoAnswer, Failure, Busy, Success, DND) take a parameter named `sid`. In RLMainController, though, the value goes straight into getReservationById, so it is the reservation's id and not a call sid. The sibling interfaces have the same kind of mismatch. IWLMainController uses `callId` while WLMainController calls it `leadId` and matches it against getM_ID. The home-delivery and take-away interfaces name it after a phone number. I'm renaming the parameter to `itemId` everywhere so the contract is clear.

This is a rename only, so behaviour stays the same. Java and Kotlin bind these parameters by position, so no call site breaks. Kotlin overrides like RLMainController's should be renamed too, to avoid the mismatched-parameter-name warning and to keep the bodies readable. The same goes for WLMainController's private lookup helpers. The TakeAway and HomeDelivery implementations probably need the same rename and still need a look. Existing tests should pass unchanged; nothing new needs pinning.